In WebView, the field that holds the X5 client extension is called `helper`, which says nothing about what it is or when it exists. Readers tracing the X5 touch and scroll routing have to dig to understand it. It should have a name that makes its role obvious.

Right now WebView keeps an IX5WebViewClientExtension in a private field named `helper`. It is assigned only when useX5 is true and x5WebView.getX5WebViewExtension() is non-null. In that case it comes from createX5Extension() and is passed to setWebViewClientExtension. If the real X5 kernel did not load, the field stays null. The comment next to it already explains that null case, but it refers to the vague `helper` name. "Helper" could mean anything, while the object is specifically the X5 extension client. I'm renaming it to `x5Extension` so it matches createX5Extension() and getX5WebViewExtension().

This is purely a rename, so behaviour does not change. The null-when-no-kernel condition stays exactly as it is. The field is private, so any other references to it are probably inside this class. I still need to search the file for other uses of `helper` and rename those too, and update the comment to use the new name. No new test is needed beyond the existing build and behaviour staying green.